When the audio service is asked to play a list it doesn't hold yet, and the saved file for that list is missing, the list gets expanded but the service still ends up with the unexpanded version. It should play the expanded list at the requested track. Two related problems in the playlist managers: a cancelled expansion does not stop cleanly, and a saved file that exists but holds no list leaves the status stuck at LOADING instead of reporting a load error. Receivers that read the status need the real reason loading failed, and cancel should mean nothing is expanded.

The per-player playlist managers share the same shape. On a successful EXPAND they set EXPANDED and then call AudioService.onPlaylistExpanded with the input playlist rather than the expanded result. Comments next to those calls describe this as if it were intended. A waiting service therefore receives a list without the expanded entries, and a play request for a track index inside the expanded list has nothing correct to play. In the cancel branch of EXPAND the managers set CANCELLED_EXPANDING and broadcast an error, but they do not return, so the handler carries on past that branch instead of ending there. On LOAD, a loader that reports isFailed() without throwing leaves the status at LOADING. The NOT_LOADED broadcast then sends LOADING as the reason, and the comments near it admit this.

The fix is local to each manager. I pass the expanded playlist to onPlaylistExpanded, the same object the broadcast already carries. I return straight after the cancellation broadcast. Where the loader reports a failure I set ERROR_LOADING. One alternative is to keep handing over the input list and let the service expand it again, but that duplicates work the manager has just done. Another is to patch the status where the NOT_LOADED broadcast is built. Setting it inside the load step is better, because that is the only place that knows the loader failed. A cancelled load must still not become ERROR_LOADING, so only isFailed() triggers it. The onStartCommand doc also needs correcting: a queued LOAD or EXPAND that the worker takes up before stopSelf() reports a cancellation, and anything still queued after that is dropped.

There are several manager classes with different variable names (inputPlaylist/out, list/sourceList, playlistToExpand/returnPlaylist, and so on). Each one needs the same three fixes. The one for the player at index 3, which the test exercises, probably needs them too and still needs a look. The comments that claim the old behaviour should go.

On edge cases: when the file exists but contains only "{}", the status must read ERROR_LOADING, not NOT_FOUND, which stays reserved for a missing file. When CANCEL reaches onStartCommand before the queued EXPAND is handled, the worker should see the cancelled flag and stop at CANCELLED_EXPANDING.

The test in AudioPlayerTest should start the service with a PLAY intent for "playlist_26" at TRACK_INDEX 1. Its load intent should point at "none.json" so the saved file is missing. It then opens the screen for PLAYERS[3] and asserts that the service is playing at current index 1. A second part builds the manager with an EXPAND intent, delivers CANCEL through onStartCommand, runs handleIntent, and expects CANCELLED_EXPANDING. Next to the existing NOT_FOUND check, I write "{}" to broken.json, load it, and expect ERROR_LOADING.